When the ad view switches between ads using the fade transition, the outgoing ad fades in instead of fading out, so the change looks wrong. Also, a newly shown ad can lose the ad it is flipping away from before the transition finishes. Both need fixing so ad switches look smooth.

In the TRANSITION_FADE case, inAnim and outAnim are both built as AlphaAnimation(0, 1), so the departing view also goes from transparent to opaque. It should go from opaque to transparent, which means AlphaAnimation(1, 0). The shared AccelerateInterpolator can stay as it is. I am not changing the other transition cases.

The bigger bug is in how the ad layouts are kept. The code removes ads.get(0) from the flipper whenever ads.size() is greater than 0. That means the view currently on screen is removed just before the new one is added, so the flipper has nothing to animate out of, despite the comment saying the previous layout should be kept. If I compare against 1 instead, at most one older view stays in the flipper alongside the new one. The out-animation then has a real target, and the list still stays bounded. The first ad needs care: with an empty list nothing is removed, so it still works. A test should check that after several ads load, the flipper holds exactly two children and the older one is the view being animated out.